Across the converter classes, method parameters are named `str`, which says nothing about what they hold. In NextBillConverter one method takes the raw JSON response as `str`, and another takes the page type of the whole page under the same name. The two are easy to confuse when reading the code, especially in `addNetworkOutageDialog`, which deliberately reads from the original JSON string. The parameters should be named for what they carry: the JSON payload, the page type, or the lookup key. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `convert(String str)` in NextBillConverter passes the response body to `parseNextBillResponse(String str)`. That method deserializes it into a `NextBillResponse` and later hands the same string to `addNetworkOutageDialog`. That helper passes it to `ConverterUtils.getPageFromPageMap(str, "importantBillInformation")`, because it wants the raw page from the original JSON and not the deserialized object. Separately, `buildBillTabs(PageAction[] pageActionArr, String str)` uses its `str` for something else entirely. It compares it against "firstBill" with `equalsIgnoreCase` to decide whether firstBill and dynamicTabWebPunchOut tabs are built. Same name, two unrelated meanings, in one class.

The need comes from that name clash and the comments working around it. A reader has to rely on the comment inside `addNetworkOutageDialog` to know that `str` is the JSON, and on the comment inside `buildBillTabs` to know that its `str` is the whole page's type. I name the JSON-carrying parameters `json` throughout the chain: `convert`, `parseNextBillResponse` and `addNetworkOutageDialog`. I name the one in `buildBillTabs` `pageType`, since the comment inside it says the tabs depend on the whole page type being "firstBill". The caller probably passes the local `pageType` it reads from `nextBillPage.getPageType()`, and that is worth confirming. Renaming the parameter is cleaner than changing what gets passed or adding wrapper types. Nothing about the data flow is wrong, only the labels.

Shadowing is the one thing I check. `parseNextBillResponse` already has a local named `pageType`, but `buildBillTabs` is its own method, so its parameter of the same name cannot collide. Inside `buildBillTabs`, the per-item check still calls `pageAction.getPageType()`, so the new parameter name does not hide that. Renaming `convert`'s parameter does not affect its override of the `Converter` interface, because Java ignores parameter names for overriding. The same holds where other classes override methods like `parseSetupConfirmation`. Every use inside each method body must be renamed together, or the code will not compile. That keeps mistakes easy to catch.

The same pattern repeats in the sibling converters: VerizonUpLandingConverter, VerizonUpEnrollmentResponseConverter, ForgotAnswerConverter, QuesAndAnsConverter, VerizonUpErrorConverter, BillPaperFreeConverter, SetupConfirmationConverter2 and others. Their `convert` and top-level parse methods take the JSON as `str`, so those become `json`. The `findButtonAction` helpers take a map and a `str` matched case-insensitively against entry keys, so `key` fits there. Other converters in the project probably follow the same shape and still need a look, so the naming stays consistent.

Because this is a pure rename, no test should need to change, and existing converter tests should pass as they are. If coverage is thin, a few points are worth pinning down. A next-bill response whose page type is "firstBill", in any letter case, produces FirstBillTab entries for firstBill and dynamicTabWebPunchOut actions, while other page types drop them. The network outage dialog is still populated from the "importantBillInformation" entry of the raw JSON. And `findButtonAction` still matches keys ignoring case and returns null when none match.